At app startup, the IM handlers that belong to the recommend-match (echo) module and the live-room messaging module are never set up. Recommend-match messages, custom messages and pushes are therefore not handled. These modules should be initialized during app initialization so their IM handling works from launch.

The startup routine in AppInitializer sets up SmartRefreshHelper, PermissionManager and PrivacyProtocolManager with the application context, and then ends. Nothing calls into EchoModule or MsgApiModule2. Their IM handlers for recommend-match, custom messages and pushes are probably registered only when those modules initialize, so right now they likely never get registered. I'll import both modules and call EchoModule.initialize(context) and MsgApiModule2.initModule(context) at the end of the same block. That follows the existing pattern of explicit init calls in one place, rather than relying on lazy initialization at first use. Lazy setup would miss pushes that arrive before any screen touches the module.

The calls come after the privacy configuration, which matters if these modules must not start before privacy handling is configured. That ordering is worth confirming. It also still needs a look whether either module assumes the network client is already configured, and whether calling init twice is harmless. A test should check that after startup a custom message or push reaches its handler without the user first opening the related screen.